This dispatcher still refers to Kotlin runtime and coroutine types by short, unclear names like b5.Function0, c5.Intrinsics, o4.Unit and n5.t_2. That makes it hard to tell what a receiver is or what the constructor expects. The code should name these types by their standard Kotlin identities, as the neighbouring coroutine classes are starting to do, so that the scope-launching paths read plainly. Behaviour must stay exactly the same.

TaskDispatcher implements Function0 and switches on a kind. Case 9 and case 24 each cast the receiver to n5.t_2 and hand it to n5.v_2.p to launch work. The constructor that fixes kind 24 also takes an n5.t_2 scope. At every one of these sites the value is a coroutine scope, so I'm switching them to kotlinx.coroutines.CoroutineScope. The imports go the same way: b5.Function0 and b5.Function1 become kotlin.jvm.functions, c5.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and o4.Unit becomes kotlin.Unit. With this the file matches SoundUpdater, ProgressSyncJob, TurnStarter and the other classes being moved to the same names.

I'm only renaming types. Every cast, argument and return value stays as it is, so cases 9 and 24 still return Unit.INSTANCE and still call n5.v_2.p with the same flags. The launcher n5.v_2.p and the helper types like u4.i_2, m.c_2 and a2.y0_2 keep their current names for now. Renaming them in the same pass would spread much further, and the other classes also still use o4.x_2.a and u4.i_2. I still need to check that n5.v_2.p accepts a CoroutineScope, and that any callers building TaskDispatcher with a scope pass one that fits the new signature.

The real risk is a type mismatch. If n5.t_2 and CoroutineScope are not actually the same type, a cast could fail at runtime, or the constructor could stop matching its call sites. A test should build the kind-24 dispatcher with a scope and a block, call invoke(), and check that the block is launched in that scope and that Unit comes back. Case 9 needs the same check with its callback.